On the special-topic article screen, refreshing an article from the server can wipe its cached copy. If the server reply parses into group articles but comes without its raw JSON, the reply is saved with an empty JSON string in place of the previously cached one. The next offline visit then has nothing usable to show. When a refresh reply carries no JSON, the existing cached JSON should be kept.

In initData I read "article_id" from the intent, defaulting to -1, and load mArticleDbWarpper from mDataEngineContext.getArticleById, showing it if cached. When the handler later gets a reply in msg.obj, it replaces mArticleDbWarpper with the new object. If GroupArticles is non-empty, it calls saveGroupArticles(this, mArticleDbWarpper.jsonString). The reply's jsonString can be empty, and then the cached JSON is overwritten with nothing. The cached object is already gone by this point because the field was reassigned, so I can't read its JSON at save time.

I'll add a field, mJson, and fill it in initData from the cached object's jsonString when the lookup returns something. At save time I'll pass the reply's jsonString, or mJson when TextUtils.isEmpty says the reply's is empty. The fresh JSON still wins whenever it exists. I prefer this to keeping a second reference to the whole cached object, since only the string is needed. I also don't want to skip the save, because the new GroupArticles should still be stored. If nothing was cached, mJson stays null and the save gets null rather than the reply's empty string. TextUtils probably needs an import. A test should check two cases: a reply with empty JSON keeps the cached JSON, and a reply with non-empty JSON replaces it.